The shape renderers each read the shape's adjustment values through a differently named collection: geometry.values, adjustments.values, adjustList.values, widths.items. They also use a bounds type local to app.sheet. The shape style now exposes a single item list and uses the shared geom2 bounds, so this star-path renderer no longer lines up with its base class and fails to compile. It needs to match the shared model again.

EllipsePathShape builds the four-pointed star from the outer ellipse's vertices and inner points. It takes an Element2 in its constructor and overrides createPath2 with an app.sheet.Bounds parameter. When this.shape.geometry.values has at least one entry, it reads the first entry's width to set the inner radius ratio, 1 − adj / 10800. The sibling renderers (ArrowShape6, CalloutShape, CurveShapePainter, PentagonShape) are moving to ShapeStyle2, to geom2.Bounds, and to this.shape.itemList.items. The ShapeRenderer5 base probably changes its constructor and override signatures to match. So this class has to follow, or its override will no longer match the base.

The change is mechanical. I change the constructor parameter type, the createPath2 parameter type and the collection I read from. The ratio arithmetic, the 10800 divisor and the empty-list fallback stay exactly as they are. The existing comment notes that a height of 0 makes the inner width NaN; that behaviour is kept unchanged. Keeping the rest of the file as it is keeps the review small.

A test should pin down the default path geometry at width 200 and height 100. The inner height should be 24.9 and the inner width 49.8. It should also check that a single adjustment item in itemList.items changes the ratio.